Playback code refers to an immutable list type through the unclear internal name a7.RegularImmutableList, and to its EMPTY constant. Empty metadata lists and related references should use the standard Guava ImmutableList, so that the code reads clearly and builds against the same library used elsewhere.

Right now PlaybackInfo's factory for the placeholder state passes RegularImmutableList.EMPTY as the static metadata argument, and the class imports a7.RegularImmutableList. That type's name is unclear and it is an implementation detail, not the public list API. I want to depend on com.google.common.collect.ImmutableList and pass ImmutableList.of() instead. It returns an empty immutable list, so I expect the placeholder state to behave the same. I avoid naming a concrete list subclass or its constant because callers only need the ImmutableList contract.

The same swap is needed in other places. PlayerStateTest passes the empty list to copyWithNewPosition. PlayerSupplier declares a local for DefaultBandwidthMeter.DEFAULT_BITRATE_ESTIMATES. TrackGroupArray currently uses collect.ImmutableList and ImmutableLists, so it has to move to ImmutableList.copyOf and call size() as a method rather than reading a size field. Any remaining references in other files probably still need a look. A test should check that the dummy PlaybackInfo holds an empty static metadata list, and that copyWithNewPosition still keeps the positions and the other fields it copies.